The login lockout test stops as soon as the password-recovery screen opens. It never checks that a locked client can actually finish recovery: enter the client ID, set a new password, type the SMS PIN, and then log in with the new password. That full path should be covered, and the test name should say so.

RecoveryTest has its own private DIGITS array of the eight tvSmsNumber fields and a private typePin helper. Inline, it types the new password into etNewPass and etNewPassAgain, taps btn_continuar, and waits for tvSmsNumber8 to appear. LoginTest now needs the same PIN entry and the same new-password step to carry the lockout case through recovery. Copying them would give two versions that can drift apart. So I move DIGITS, typePin, and a newPassword helper into the shared Steps class, which already holds tap, type and view. RecoveryTest then calls newPassword and keeps its behaviour. Other RecoveryTest methods probably call typePin and should resolve to the shared one, which I still need to check.

While I'm in Steps, tap should also assert that the view is enabled, not only shown. Tapping a disabled Continuar would otherwise still run its click listener through performClick, which a real user could not do. The extended LoginTest should pin the whole path: recovery opens with typeRecoverPass 1, the client ID leads to the new-password step, StubBackend.lastCode() is accepted as the PIN, the success notice appears, and logging in with the new password reaches BottomNavigation.